Enemy code in the combat scene and in the other enemy classes reaches tile data through `GameHost.instance.tileMap`. Tile lookups are being consolidated so the level screen owns this query. The enemies' walk, turn-around and stun-recovery checks need to read from that single owner. Patrol and stun behaviour must stay exactly the same while the old access path goes away.

Today the patrolling actor in this file calls `GameHost.instance.tileMap.getTileInfo` at three kinds of points. Walking left, it probes 16 px ahead and turns around if field 0 is nonzero or field 2 is zero. Walking right, it turns if field 1 equals 1 or field 2 is zero. In the stunned state 3 it only advances its timer when not hit and field 2 under it is nonzero, and it finishes the stun once the timer passes 3. The tile query is moving to `levelScreen`, so every one of these call sites has to point there. Leaving any of them on `tileMap` would break once that field no longer provides the lookup. I also considered keeping a forwarding accessor on `tileMap`. That would leave two paths to the same data, so I would rather switch the callers directly.

The same rewrite applies to FlyingEnemy2, ShooterEnemy, Crawler, JumperEnemy, Monster and the other enemy update code. I only swap the receiver. The coordinates (x ± 16, y), the field indices 0, 1 and 2, and the comparisons stay untouched. I still need to check that `levelScreen.getTileInfo` returns the same array layout and handles out-of-range coordinates the same way. A test should pin down turning at a wall or ledge in both directions, and stun recovery only while standing on floor.